The currency-rate editing screen, like its sibling editors, is full of bare numbers. It returns 3 on Cancel. For a missing record it returns a menu item ID as the result code. It starts the from- and to-currency pickers with request codes 13 and 14. It branches on database statuses 1 and 2. Readers have to hunt through comments to learn what each number means, and the missing-record case has no clear meaning at all. Each of these should be a named value, used the same way across the editors, with behaviour unchanged.

Today, when the "datCurrencyRate" extra is missing, onCreate calls setResult(MENU_DELETE). That reuses a menu item identifier as an activity result code. The comment next to it says the point is only to return something that is neither RESULT_OK nor RESULT_CANCELED, so the list does not refresh. Elsewhere in the same file, Cancel returns 3, the currency pickers use request codes 13 and 14, and the save switch handles 1 as a write failure and 2 as a full database. ActAccount, ActBudget and ActSplitTransfer use 2 for "not found" and 3 for "no refresh", so ActCurrencyRate is also inconsistent with its siblings.

The fix is to give these meanings names in one place and use them everywhere. The result codes and request codes go on Main, and the database status codes go on Database, next to the methods that return them. I prefer that to per-activity constants, such as adding more MENU_-style fields to this class. The same meanings recur in every editor, and per-class copies would drift just as the MENU_DELETE slip shows. The result values must keep their old meaning. RESULT_NOTFOUND must not be 0 or -1, or the list would start refreshing. RESULT_NOREFRESH must likewise stay outside RESULT_OK and RESULT_CANCELED. DB_ERROR_CONSTRAINT and DB_ERROR_FULL must equal whatever insertCurrencyRate and updateCurrencyRate actually return, which today means 1 and 2. I still need to check those database methods to confirm they never return those numbers for other reasons.

One real behavioural question is the missing-record case. Moving from MENU_DELETE to RESULT_NOTFOUND changes the numeric value unless MENU_DELETE happens to match it. So I need a look at the caller's onActivityResult to confirm it only acts on RESULT_OK and RESULT_CANCELED. If so, any other code is treated the same way. REQUEST_CODE_FROM and REQUEST_CODE_TO must be distinct from each other. They only need to be unique within this activity's own requests, so sharing them through Main is fine.

While I'm in onCreate, I want to drop the local Intent intent = getIntent(). It shadows the intent field that the rest of the class uses, including the save path that calls intent.putExtra and setResult(RESULT_OK, intent). The other editors have the same pattern and get the same cleanup. After removing the local, the code reads the field, so I have to make sure the field is assigned from getIntent() earlier in onCreate before getAction() is called. Otherwise this becomes a null dereference. I'll also rename update to msgId, since it holds a string resource ID for the toast and not an update flag. The comments referring to "1" and "2" get reworded to use the named statuses.

The constants in Main and Database are new, so other files have to change too. ActAccount, ActBudget and ActSplitTransfer move to the shared names. ActBudget and ActAccount also spell their post-delete result as RESULT_CANCELED instead of 0. The unchanged-record path stays as it is: error and msgId remain 0, no toast is shown, and RESULT_OK is still returned.

A test should check four things. With no extra, the activity finishes with a code that is neither RESULT_OK nor RESULT_CANCELED, and the list does not reload. Cancel returns the no-refresh code. Picking a currency from each button updates the matching button, proving the two request codes are still routed correctly. A stubbed database returning each status shows the write-failure message, the full-database message, or the lastError fallback. The constants' numeric values should also be checked against the old literals.